The EditText field in Pic2TextDetailActivity that shows the recognition result is named just `et`. The name gives no hint of what the field holds, unlike its neighbours such as `ivImg`, `layoutResize` and `rgSwitch`. It should have a descriptive name that says it holds the recognized text result. This is a readability cleanup and must not change behaviour: the same view, the same visibility switching and the same text loading.

The activity binds the view R.id.pic2text_detail_et into a public EditText called `et`. It uses that field in two places. In onSwitchChanged it shows or hides the field opposite to `ivImg` when the image or text radio button is checked. Where the task is loaded, it fills the field with task.getResult() before the switch listener is attached. The name tells a reader nothing, and since it holds the task's result text, `etResult` fits. I'll rename only the Java field and leave the view id alone. Renaming the id would also touch the layout XML for no real gain.

Because the field is public and bound with ButterKnife, the generated Pic2TextDetailActivity_ViewBinding assigns `target.et` in its constructor and clears it in unbind. Both of those, plus the "field 'et'" description string, have to become `etResult`, or the build breaks. I should also search the project for any other outside reference to the public `et` field. For testing, it is enough to open a task and check that the text tab still shows the result and that switching tabs still toggles the image and the text.